The sync test's wait condition fetches the host from the database twice per poll, and the two reads can disagree while a sync is writing. That makes the check racy and hard to read. It should read the host once, then check both non-null and the updated company name against that one snapshot.

Right now the polling lambda passed to Wait.until calls db.hostDao().getHost() twice. It calls it once for the null check and again to read getNaziv_firme(). The sync runs while the test polls, so the row can change between the two calls. If the second call returns null, the condition throws a NullPointerException instead of returning false. It can also compare a different snapshot from the one it checked. The double query is wasteful too, and the one-liner is awkward to read.

I'll change the lambda to a block body that stores getHost() in a local Host variable, then returns host != null combined with the "Nova firma" equality check. That means importing the Host entity class. The rest stays the same: the seed edits, the sync menu click, and the radnik login assertion. The test should still pin down that after sync both the company name and the worker name reflect the updated seed.